Three faults in event reservations need fixing. First, tapping the delete icon next to a guest in the guest list can remove the wrong person instead of the guest on that row. Second, going back from the questionnaire and tapping Create again loses the chosen attendees, so the questions or the saved reservation no longer include them. Third, a member who opens another family's published reservation can cancel or update it. Both should be refused with "You can only change your own or your family's reservations." and leave the reservation unchanged. Each fault needs a regression test.

The delete icon on each guest row probably does not act on the row that holds it. It likely uses a position that was set once, or the last index the adapter bound, so the click hits another guest. Adapter views get reused, so whatever the listener reads has to be the row's current item. Adding a second guest and removing it is the smallest test that catches this. I check that the second child of listMyGuests reads "Ravi Patel" before tapping its imgDeleteGuest, then assert that Carla Diaz is still shown and Ravi Patel is not.

The second-create fault probably comes from the attendee list being consumed or cleared when the questionnaire opens. Going back and pressing txtCreateBtn again then sends an empty list. The test goes to the questionnaire, presses back, and creates again. The question must still be headed "Mary Smith: Any food allergies?", and after Indoors and Submit the stored reservation 808 must have Mary Smith as its first eventAttendees entry. That is where the loss would show up.

For the ownership rule, I set reservation 807's memberId to 104 and memberName to "Peter Jones". I reach it through View Reservations and Next, then check cancel and update separately. One guard on cancel could leave the submit path open. After cancel is confirmed with "Yes", the refusal message must appear. Then an attendee is added, Create and Submit are pressed, and the same message must appear again. The stored attendee count of 807 must stay at 1, so the test proves nothing reached the server, not only that a dialog was shown. The check should allow the member's own reservations and their family's, and refuse everything else. Where that check should live, in the screen or behind the server call, still needs a look. The refusal text has to match exactly, because the test asserts on it.